In ReplyCommentActivity, the field that holds the "发布" (publish) menu action is named `orders`. Nothing about it relates to orders, so the name misleads anyone reading the menu code. The field should get a name that says it is the publish action, with behaviour left exactly as it is.

ReplyCommentActivity keeps a MenuItem field called `orders`. In onCreateOptionsMenu it adds an item with id Menu.FIRST + 99 and title "发布", sets SHOW_AS_ACTION_IF_ROOM, and makes it visible. The doc comment already says this is the publish action and that its id is matched again in onOptionsItemSelected. The name `orders` is unclear and clashes with that comment, so I'm renaming the field to `publishItem`.

This is a pure rename of a private field. Only its declaration and its uses in onCreateOptionsMenu change. The menu id, title, show-as-action flag and visibility stay as they are. I still need to check the rest of the class, including onOptionsItemSelected, for any other reads of `orders`. If any exist they must be renamed too, or the file won't compile. Being private, the field can't be used outside the class. No new test is needed. A successful build and the publish button still appearing and responding is enough to confirm it.